In the branding carousel, the one shared video player gets stopped and released whenever any item is bound, including items that never showed it, and starting a new video can leave the previous player running. Video playback should survive unrelated rebinds, and replacing a video should free the old player's resources.

Right now, binding a video view holder clears `playerView.player` and then always stops, releases and nulls the shared `player` field. The only check is that a player exists. When the adapter binds an item whose view was never showing the shared player, it still kills whatever video is playing in another holder. Separately, `preparePlayer` assigns a fresh player from `VideoPlayerFactory.createPlayer` without disposing of the old one, so a second prepare probably leaks a running player.

I'll capture the player that was attached to `playerView` before clearing it. Only when that is the same instance as the shared `player` do I stop, release and null it. A holder holding nothing, or some other player, leaves the shared one alone. In `preparePlayer` I stop and release any existing player before creating the new one. A test should check that binding an unrelated holder keeps the active player alive, that rebinding the holder that owns it releases it, and that preparing twice releases the first player.